The log cleanup thread that deletes old log databases and their journal files uses vague local names like `f2` and `getDate`. These make the code hard to read, since `getDate` holds a database name, not a date. The names should say what they hold, and cleanup behaviour must stay exactly the same.

In `LogDeleteThread.run`, there are two deletion paths. The first deletes a file from `files[i]` when its upload status is empty and it is not the current `LogFileName`. The second loops over `list` from index 3 and deletes the matching `.db` file. Each path also builds a sibling journal file: `name + "-journal"` in the first, `dbName`-style `".db-journal"` in the second. Both call that journal file `f2`. The second path stores the result of `DateUtil.getDbName` in a variable called `getDate`. That name reads like a method and suggests a date when it actually holds a database base name.

I'm renaming only: `f2` becomes `journal` in both places and `getDate` becomes `dbName`. I'm leaving `f` and `files[i]` as they are, so the change stays small and doesn't mix with any logic change. The conditions, the loop bound starting at 3 and the exists/delete order all stay the same, so behaviour can't drift. These are locals, so nothing else in the project needs updating. No new test is needed. Any existing cleanup test should still pass unchanged: the same `.db` and `-journal` files get deleted.